The static helper in AzureAuthenticationHelperFactory that builds an AzureAuthenticationHelper is called provideSessionManager, so its name doesn't match what it returns or the factory it lives in. Readers of the wiring code are misled. The name should reflect the type it provides.

Right now AzureAuthenticationHelperFactory exposes a static provideSessionManager(AppModule, AuthFlowManager, AuthState). It delegates to the module's provideSessionManager and wraps the result in checkNotNullFromProvides. get() calls it with storageProvider.get() and authServiceProvider.get(). The name looks like a leftover from when this binding was probably a session manager, and it sits oddly beside sibling factories such as AuthStateFactory.provideAuthState. I'll rename only the factory's static method to provideAzureAuthenticationHelper. I'm leaving AppModule.provideSessionManager alone because renaming the module method reaches beyond this factory and needs a separate look.

Callers have to follow the rename. Inside the factory that means get(). In AppComponent it means the single(...) lambda that builds azureAuthenticationHelper. Any other callers still need a search. Argument order is unchanged, so the storage provider is still queried before the authorization-service provider, as the comment notes. A test only needs to confirm compilation and that get() still returns the module-provided instance.